On the profile screen, toggling the outer-network switch when the network check request fails should put the switch back to where it was, and do it only once. The check must not be retried or repeated. The stored outer-network preference must also stay unchanged. Today this path has no test coverage.

Pressing `R.id.switchNetwork` in `UserActivity` probably calls `/account/checkNetwork` and then commits `PreferenceUtil.isUseOuterNetwork()` if the call succeeds. I need to check how failure is handled. A likely risk is that reverting the switch in code fires its change listener again. That would send a second check request, or even loop back and forth. I'm adding a test in this test class that removes the `/account/checkNetwork` route from the fake school data, so the request fails.

The test records the switch state before the press and clears earlier requests. It then waits until a check request has been made and the switch shows its original state again. After that it sleeps briefly and idles, so any late re-trigger has time to appear. It then asserts that exactly one check request happened and that the preference still equals the original state. If the listener does re-fire, the handler will need a guard so that a programmatic revert does not count as a user toggle.